The shared application-wide holder for settings and state (sky mode, backlight flag, point store, height points, point limit, and the longitude, latitude and altitude bounds) is being renamed project-wide to AppSettings. Other helpers are renamed too, for example the texts class, the GPS reader, the trail point type and the range checker. Right now WaveGenerator still writes its bounds through the old name, so it no longer compiles against the renamed class. It has to reference AppSettings, and its behaviour must stay exactly the same.

WaveGenerator is a Thread that produces synthetic points. In its constructor it seeds the six static bound fields, min and max for longitude, latitude and altitude, with curX, curY and curZ, so the bounds start at the current point. In advance() it widens those bounds using the outgoing next point before that point becomes the current one. For each axis it uses an if / else-if: it raises the max when it is below the next value, and otherwise lowers the min when it is above it. Every one of these accesses goes through the shared static holder by its old class name. Because that class is being renamed across the project, the old references would break the build.

The fix is a mechanical rename of the qualifier to AppSettings. The field names stay the same, and so does the logic. I am leaving the comparisons untouched, including the else-if. As the comment in advance() explains, once min ≤ max a value cannot be above the max and below the min at the same time, and seeding the bounds from one point guarantees min ≤ max from the start. I am not adding a static import or a local alias. Other classes, such as StatsCanvas, GraphCanvas and BacklightController, qualify the fields the same explicit way, and the code stays easier to search if this file does too.

Anything else that still names the old holder has to be updated along with it. After that, a full build should show no stale references. A useful test creates a generator and checks that all six bounds equal the starting point. It then calls advance() a few times and checks that each max only grows and each min only shrinks, exactly as before.